Opening a message from its status-bar notification gives a MessageActivity with no title, and the reply button may not show. Opening from the inbox should also reliably carry the title. Either way the screen should look the same, so users can read and reply.

When a notification is tapped, TheApplication builds an intent to MessageActivity carrying only EXTRA_MESSAGE_ID. MessagesActivity does the same for inbox clicks. MessageActivity extends MyActivity, which probably builds the title bar, and possibly the third_button used to send a reply, from MyActivity.INTENT_EXTRA_TITLE. With no title in the intent, the screen opens without it. Other callers still need checking for the same gap.

I'll put the title, R.string.title_activity_message, into the intent at both launch sites rather than give MessageActivity its own default. Then MyActivity keeps one rule for everything it hosts. The inbox passes the literal "cn.garbevan.extra.title"; I expect it matches MyActivity.INTENT_EXTRA_TITLE, but I should confirm. Tests should build MessageActivity from the notification intent and from an inbox item click, and assert that third_button is shown in both cases.